The quote plugins have fallen out of step with the callback, quote-event and history-query APIs they are built on. Those APIs now use different names for delivering a result to the caller, for the event's service-chain flag, and for the query request's type, K-line period, row count, day count and callback accessors, so this code no longer matches them. Please bring the list plugin into line, together with the quote plugin and the quote pusher, without changing what any command returns. Every plate, commodity, logout, login-state, operation-result and quote update should reach the caller exactly as before.

Today the list plugin answers each command by calling sendResult on its callback with a success flag and a string. Command 1001 sends the plate list as JSON. Command 1002 sends the commodity list for the chosen plate and then clears lastPushTimes. Command 1006 reports "登出成功" or "登出失败" depending on whether quoteLogout returns 0. Command 1007 passes isQuoteLogin both as the flag and as its string form. The quote-event handler does the same for action 122, and the throttled pushes send the update map the same way. These call sites no longer line up with the callback type's current name for result delivery. In the same way, the event's service-chain accessor is now a boolean-style is-getter, and the history-query request's accessors have been renamed. So this is an API alignment, not a behaviour fix.

I'm doing a plain rename at each call site, to invokeCallback, isSrvChain, getRequestType, getKlineType, getQueryAmount, getDayCount and getCallback. I'm not adding a shim that keeps the old names alive. An adapter would leave two spellings for one operation and hide which one is current. The call sites are few and mechanical, so a direct rename keeps every argument and every branch untouched. In QuotePusher, getCallback's result is still assigned to a PluginCallContext variable. I still need to check that the types agree and that both the invokeCallback calls there and the later use of that callContext resolve.

Everything around these calls stays as it is. The null checks on callback in the event handler and the push path remain. The fallback text "操作失败，请稍后再试" for an empty srvErrorText remains. The K-line query's 0 and 500 arguments remain, as do the early returns when the detail list is empty or the multi-day data is null or empty. The debug log keeps the same fields in the same order and now reads the chain flag through isSrvChain. Beyond the files listed, I need to search the project for any remaining sendResult, getCallContext, getType, getPeriod, getQueryRows or getDays callers on these types and update them as well.

A test should use a recording callback to confirm that each command still delivers the same flag and payload. That means command 1006 sends (true, "登出成功") when quoteLogout returns 0 and (false, "登出失败") otherwise. Command 1007 sends matching flag and text. An action-122 event with a non-zero error code and empty error text sends the fallback message. For the pusher, a request with a day count above 1 should still take the multi-day path, and a contract without permission should still get (false, "noPermission").